The ranking tabs in AppResponse.ranking2_response (field 36) cannot be shown. TabsState has no fields of its own, so whatever the server sends is parsed only into unknown fields. Code that needs the list of ranking tabs and their count has nothing to read. TabsState should expose the tabs as TabItem messages, in the order received, along with how many there are. An empty or absent list should read as zero tabs. This matters because without it the ranking screen cannot build its tabs from a real response.

Today TabsState declares no fields. Its BUILD_MESSAGE_INFO case returns an empty message info with an empty object array, and there are no accessors. Every byte of a ranking2_response therefore lands in unknown fields, and callers that want the tabs have nothing to call. Genre and Banner are getting the same treatment in this round, so I am following that pattern. I declare the field in the message itself, with a private backing member, a FIELD_NUMBER constant and getters, and I let the lite runtime parse it through the message info. The alternative would be callers digging tabs out of unknown fields by hand, which would spread wire-format knowledge across the callers.

The field is a repeated TabItem held in an Internal.ProtobufList. It starts as emptyProtobufList, so a message without tabs gives an empty list and getTabCount returns 0 rather than failing. The message-info string and object array have to change together. The array names "tabs_" and TabItem.class, and both must agree with the member name and the element class, or parsing breaks at runtime. I use field number 1 because the stub server proposes it, as the class comment says. It is an assumption, and it probably needs checking against a real server response. TabItem must already be a lite message class with its own parsing. I still need to look at its fields and at the callers of getTabs and getTabCount.

A test should parse bytes carrying several field-1 TabItem entries and check that getTabCount matches and that getTabs keeps their order. It should also check that an empty payload yields zero tabs, and that other field numbers still end up as unknown fields. Parsing a full AppResponse with field 36 set should yield a TabsState with its tabs filled.